Request codes and dialog ids across the map, tool, trip-review and active-trip screens are bare integers such as 9, 59, 85, 201, 37 and 102. The same number is used by whoever opens a screen and by whoever handles the result, often in separate classes. Comments like "Request code 9 is handled in onActivityResult" have to explain what each number means. This makes it easy for a sender and a receiver to drift apart, or for two features to take the same number. Each of these ids should have one shared, named definition that every caller and handler refers to, with the behaviour unchanged.

In MapActivity, layerConfiguration starts the overlay activity with request 9 and onActivityResult checks for 9 to call updateLayerConfiguration. The other cases there are 201 (follow me, which toggles follow-me on RESULT_OK), 59 (goto, which reads "extra_zoom_extents") and 85 (cancel marker move, where only result code 2 cancels). moveMarkerCancelConf shows alert 85 itself. The 59 request is not raised in MapActivity at all. It comes from gotoRequest in ToolBaseActivity. That is exactly the kind of link across classes that a literal hides.

I'm replacing each literal with a named constant from the shared Constants class, grouped as Constants.Dialog and Constants.LocationFeatures. A private constant in each activity would not work, because the ids cross class boundaries: ToolBaseActivity and TerrainNavigatorApplication both raise 93, TerrainNavigatorApplication raises 55 and ToolBaseActivity handles it, and TripReviewActivity and ActiveTripActivity share 37, 38, 102, 103, 17 and 34. Case labels in a switch need compile-time constants, so these must be static final ints, not values from resources or an enum. Each one must keep the exact numeric value it replaces, or saved request codes and any handler not yet converted will break. I still need to check that the Constants entries hold those values and that no two names share a number by accident.

Every raise site and its matching handler have to move together. That covers the callers in MapActivity and ToolBaseActivity, the application's drawer handling, and both trip activities. It also covers the handlers in any base classes, which I still need to look over. A test should pin each constant to its old value: DIALOG_LAYER to 9, GOTO_REQUEST to 59, ALERT_MOVE_MARKER_CANCEL to 85, FEATURE_FOLLOW_ME to 201 and so on. It should also check that the values are unique across the groups.